The enemy and mine subclasses override the same base-class hooks (collision resolution, per-tick update, default drawing, state-change handling) under different method names from file to file. The player character should follow one consistent hook naming, so that its overrides bind to the base class and every subclass reads the same way.

PlayerCharacter extends EnemyBase and overrides checkCollision, updateMotion, drawSprite and onEvent. Sibling classes override the same hooks under other names: handleCollision and changeState. The hooks are being settled on resolveCollisions, update, onDrawDefault and onStateChangeHook, and the base class probably declares and calls only those. Once that happens, the old names either stop compiling because of @Override, or, without the annotation, would quietly never run. So I rename the player's four overrides, and the super.checkCollision call inside the collision override, to match.

The bodies stay as they are. The collision override still returns -1 when state == 1. Otherwise it saves posX and posY, calls the parent, and calls setPosition with the saved values when the result is not -1. The draw override keeps its save, rotate-about-baseAngle, restore sequence, and the state hook still acts on type 1.

Other EnemyBase and AbstractMine subclasses need the same renames. Any external callers of the old names still need a look. A test should check that the base class now reaches the player's update, draw and state hooks, and that collision handling still returns -1 in state 1 and still restores the pre-collision position on a hit.